Attachment downloads can fail without anything noticing. If copying the downloaded temp file to its final location throws, the attachment is still recorded as downloaded and pointed at a destination that may be empty or partial, and the file streams may stay open. If the fetch call itself throws, or parsing the fetched message yields no usable parts, no failure status is sent and the attachment's stored state is never updated, so the UI can wait forever. Every failure path should leave the attachment marked as failed and notify listeners, and file handles should always be released.

Right now `copyAttachmentFile` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then drops through to `return desUri`. The doc comment says outright that the destination URI comes back even when the copy throws. The caller only treats a null URI as "no new contentUri" and keeps whatever state and success values it already had. So a half-written copy gets saved as a successful download. The source and destination streams are also only closed on the happy path, if at all, which means an exception leaves them open.

I want a throwing copy to return null, and I'll update the comment to say so. The missing-source case keeps returning the destination URI as it does today. I'll add a `finally` that closes both streams through a small null-tolerant `closeQuietly` helper, so the file needs a `Closeable` import. With those in place, the caller's null branch becomes a real failure: set `state = 1` and `success = false` before writing the update columns. I'm not inventing a separate failure signal here. I'm reusing the values that the surrounding code already uses, and `1` is probably its failed state.

Two other paths are silent. First, when starting the fetch throws, the task only prints the exception. It should set `eventMessage.status = 2`, which is probably the error status elsewhere, and dispatch through `eventBus` so subscribers stop waiting. Second, inside the fetch listener, parsing the message can return a null `containerList`, which currently just returns, or an empty one, which skips everything. Both cases should call `updateAttachmentState(model, false)` so the database and any listeners reflect the failure. I should still check that `updateAttachmentState` dispatches the event itself and that the numeric status values mean what I think they mean.

For tests: a copy that throws partway should leave `contentUri` unchanged, state failed, success false, and both streams closed. A missing source should still return the destination URI. A throwing fetch call should dispatch an event with status 2. A null or empty part list should end in a failed attachment state instead of no update at all.